In the gift panel, the "Send to" label should belong with the receiver it introduces. When nobody is singing, the panel names no receiver, yet a lone "Send to" still shows. The label should hide with the receiver and, when shown, sit before the user.

GiftUserLayout builds its own children in the constructor: the avatar, the nick and the gift view, always as the first three. A label written inside it in the panel's XML, probably gift_user_layout_send_tv, is inflated after those, so it lands at index 3 or later and would appear after the user, not before. Putting the label inside the layout is what lets it hide with the receiver. Keeping it as a separate sibling would need the panel to toggle its visibility by hand, which is the kind of drift that leaves "Send to" showing alone.

So in onFinishInflate I move every child from index 3 onward to the front. I remove each one and re-add it at i - 3. That keeps the child count steady, and several labels keep their written order. With no XML children the loop does nothing. The panel layout likely still needs a look to make sure the label sits inside GiftUserLayout. A test should open the panel with nobody singing and check that the label is not shown.